The user screen's toasts (logout success, network error, and the server's reply message) pass a hard-coded 1000 as their duration, while the toast helper has its own standard duration values. This makes these toasts inconsistent with the rest of the app and fragile if the helper's meaning of "duration" changes. They should use the helper's standard short duration, so they behave like other short toasts, with text and icons unchanged.

In UserFragment, four calls to ToastHelper.makeText pass the literal 1000 as the third argument: in the logout confirmation handler, in the loading-failure callback, for the server "msg" text, and in the non-success branch. The literal is a magic number. Whether ToastHelper reads it as milliseconds or as a duration code still needs a look in the helper. Either way, the toasts here do not use the named short duration that ToastHelper already provides as LENGTH_SHORT. I am using that existing constant instead of adding a local constant in the fragment. A local constant would keep this screen's timing apart from the helper's, and the helper is the one place that defines what "short" means.

The change is only at the call sites. The message strings, the setIcon(R.drawable.toast_unhappy_face) chaining, dialog dismissal and navigation stay as they are. The visible length of these toasts may change slightly if LENGTH_SHORT is not the same as 1000 ms, which is acceptable because matching the standard short toast is the point. No other file needs to change because the constant already exists. A test should check that logout success, network error, and server-message toasts are each shown with ToastHelper.LENGTH_SHORT and with the same text and icon as before.